The test setup that turns family mode on and looks up the current family's id is copied into more than one test class: the device-management tests and the group-creation test. Both should share one definition so that the sequence is maintained in a single place.

In DeviceManageTest, familyWithADen does everything in one run. It enables family mode, fetches the current family, reads the fid, and adds a room "Den", awaiting done sizes 1, 2 and 3 on a single list. GroupCreateTest repeats the first three steps by hand and imports QuecFamilyService, QuecResult and QuecFamilyItemModel just for them. I'll lift that part into a public static familyModeOn in DeviceManageTest that returns the fid. GroupCreateTest already imports DeviceManageTest, so calling it there costs nothing, and its own imports of those three classes can go.

familyWithADen then calls familyModeOn and keeps its own fresh list for addFamilyRoom. Because that list is new, its await has to count to 1, not 3. If I kept the old count, the await would never be met. The tests that depend on this should behave the same: family mode on, the fid taken from the current family, and a Den added for the device tests.

A separate, unrelated cleanup in AutomationTest moves its repeated scene-picking steps into a private helper.